Across the guarantee report plugins, several methods put a result into a local variable or reassign a parameter only to return it on the next line. Some loops also copy a value into a temporary before adding it to a set. Static analysis flags these patterns. The guarantee contract report's list plugin should be cleaned of them the same way as the sibling report classes, so the code reads consistently and the warnings go away, with no change in behaviour.

In the guarantee contract report plugin, three spots carry needless indirection. The total-row builder assigns the long `GmReportHelper.genTotalDataSet(...)` chain to `totalDs` and then returns it. `getSumDataSet` overwrites its `treeData` parameter with the result of `getSumDataSetByLevel(treeData.copy(), sumFields(), customFields)` and returns the parameter. Reassigning a parameter is exactly the kind of thing static analysis flags. The loop over `guaranteeContracts.copy()` casts `get("id")` into a local `Long id` whose only use is `ids.add(id)`. All three are pure style issues: the values are built and used the same way whether or not there is a temporary.

I'll return the expressions directly and inline the cast into `ids.add(...)`. That matches how I'm treating the other report plugins and `GmReportHelper`. I considered keeping the named variables for readability, but the chained calls already explain themselves, and the names only repeat the return type.

The one place needing care is the total builder. The whole `addField(...)` and `select(...)` chain must stay attached to the returned expression, so that exactly the same columns and ordering come back. The early `emptyDataSet(rows, type)` return is untouched. The union logic in `handleTreeDataSet` relies on those column sets matching, so a check should show the total row and the empty branch still produce identical columns. Beyond that, existing report output should stay byte-for-byte the same.